The goods list container sets a click flag on the category type adapter under a property name that no longer matches the adapter. The adapter now exposes the flag as `fromClick`, so the container must use that name to compile again and to keep telling tapping a category apart from scrolling the goods list.

RecyclerContainer flips a flag on typeAdapter in two places. In the category item click handler it sets the flag to true before calling setChecked(i). This runs only when ryGoods has a scrollState of 0, and then the container looks for the first good in mGoodList whose group matches the view's tag. In the touch listener on the goods list it sets the flag back to false and returns false, so the RecyclerView still scrolls. The adapter's property is being renamed from isFromClick to fromClick, probably to fit Kotlin's naming for a plain Boolean property. Both call sites here must follow, or this file stops compiling.

I keep the same true and false semantics and only change the name. I won't add a setter method or an alias for the old name. The adapter's own reads of the flag, and any other classes that touch it, still need a look so that no reference to isFromClick is left. A test should pin down that tapping a category marks the adapter as click-driven and that a touch on the goods list clears it.